Collisions between Steve and the pipes are wrong in Flappy Phone. Hits can register while Steve is clearly inside the gap, and a pipe just left of Steve can be flown through. Collision boxes should stay a fixed size wherever Steve or the pipes are.

All three hitbox methods build a `Rectangle` as if its last two arguments were an end corner, but they are width and height. `getSteveBounds` uses `posY + 16` as the height, so Steve's box grows taller the higher he flies. `getBottomBounds` and `getTopBounds` use `posX + 16` as the width, so a pipe's box grows wider toward the right. It also shrinks, down to zero or below, as the pipe moves left past Steve. I will give Steve a fixed 16 by 16 box and each pipe a fixed width of 24, keeping the `posX - 8` left edge. I am changing the sizes rather than moving to corner-based shapes because every other caller probably still expects plain rectangles.

The existing game-over test only checks a pipe at `posX` 10. The wrong widths happen to still overlap Steve there, which is why it never caught the bug. The test needs two more cases. First, with the pipe at `posX` 10, a pipe height of 40 and Steve at `posY` 110, Steve sits in the gap, so an update must not end the run. With the old growing height, Steve's box would have reached into the top pipe. Second, with the pipe at `posX` -10, a pipe height of 80 and Steve at 90, the run must end, and Steve must then fall to 0 while the pipe stays at -10. I will also assert that `getTopBounds` intersects a 16 by 16 box at x 0, y 300, which pins the new width.